The callback adapter that every Sakasho API entry class wraps around its success and error handlers has an unclear name ending in "2". Nothing in the name says what it is for or how it differs from anything else, so anyone reading the ranking, regular ranking, passphrase, NG word, opinion, master group or normal lot classes has to open the adapter to understand the call. The adapter should have a descriptive name that states its role, used the same way in every entry class. The public methods and their behaviour must not change.

Today each static method in SakashoRanking follows the same shape. It takes a fresh id from jp.obtarel.sakasho.core.SakashoSystem.nextCallId(), builds a SakashoAPICallContext with that id, and passes a new ResponseCallbackAdapter2(onSuccess, onError, at) to the matching RankingApi method before returning the context. The regular ranking, passphrase, NG word, opinion, master group and normal lot classes do the same thing, though several of them take their id from nextRequestId() rather than nextCallId(). The only thing wrong is the adapter's name. The "2" suffix carries no meaning, and the name gives no hint that this is the one bridge from the public OnSuccess/OnError handlers to the internal API layer.

I am renaming the adapter class to ApiCallbackAdapter and updating every import and constructor call. I considered leaving the old class in place as a deprecated alias or subclass, but the adapter lives in the internal unnamed package and is only built inside these entry classes, so a shim would just keep the confusing name around. A plain rename is smaller and leaves one name to learn. I am also not merging the entry classes' repeated id-plus-context-plus-adapter pattern into a helper. That would be a separate refactor, and doing it here would make this rename harder to review.

The constructor signature stays the same: success handler, error handler, then the id. That means each call site changes only the type name. The arguments, the order, and the id shared between the context and the adapter all stay as they are. The different id sources in the different classes also stay untouched, because the rename must not change which counter a call draws from. The comments in the passphrase and NG word classes say the request id is shared by the context and the adapter, and that stays true.

Beyond the files I am touching here, I still need to check the whole project for any other reference to ResponseCallbackAdapter2. That includes other entry classes, the adapter's own source file and any class that extends or names it. A missed reference would stop the build rather than fail quietly, so the compiler will catch it. I should also check whether a similarly named class without the suffix exists. If it does, the new name must not clash with it, and the difference between the two should be clear from their names.

There are few edge cases, because behaviour is meant to be identical. The one thing to watch is that no call site changes its arguments by accident while I edit it. For example, the ranking and regular ranking methods pass at, while the other classes pass requestId, and each must keep passing its own id. Null or out-of-range inputs, such as a null categoryId in SakashoOpinion or a zero quantity in SakashoNormalLotProduct, are forwarded unchanged now and will stay that way.

A test should confirm that the project builds with no remaining reference to the old name. It should also confirm, for a representative method in each entry class, that the returned SakashoAPICallContext carries the same id that the adapter later reports to onSuccess or onError. That is the contract the rename must keep. A test that forces the error path through the adapter would show that onError is still the handler that gets called.